The QA component's behaviour can currently be tuned through component properties: sensitive-word checking before submit, the delay before search starts, and DAO caching. These knobs are not meant to vary between deployments. We want them fixed: censor checking always on, search firing after 500 ms of idle input, and sensitive words always highlighted in red. That way every app behaves the same, and the unused configurability goes away.

Right now EleQaConfig keeps mutable fields for censor checking (default true), search request interval (default 500) and highlight colour (default Color.RED), each with a setter. SdkComponent.onInit fills the first two from the "censor_check_enable" and "search_request_interval" properties. It also sets CacheDaoConfig's cache flag from "cache_dao_enable". Since the values are meant to be constant, I'll make the getters return true, 500 and Color.RED directly. I'll drop the fields and setters and update the class and method comments to match. I'm keeping the getters rather than inlining the constants at call sites. That keeps callers untouched and leaves EleQaConfig as the one place these values live. mQaService and getInstance stay as they are.

Once the setters are gone, SdkComponent.onInit must stop calling them and drop the EleQaConfig import. It should call only init(). The CacheDaoConfig property read and its import go too. Whether CacheDaoConfig's default keeps caching enabled still needs a look. Any other callers of the removed setters would break the build, so I'll search for them. A test should pin down that the three getters return true, 500 and Color.RED.